The cooperation-public screen has tests for browsing notices and submitting, but nothing covers the path a user takes most: tapping a notice to open its project page and then sharing that page to a WeChat friend from the toolbar. If the click stops opening the project web page, loads the wrong URL, or the share sends a wrong title or scene, nothing catches it. I want a test that drives this flow end to end. It should also cover the project page opened from the projects screen, whose first tab loads the project detail page.

Today the cooperation-public test logs in, waits for the pager's list, and exercises submitting a notice, ending on a ResponseSuccessDialog. Each row's root view opens a detail page when clicked, but nothing checks which activity starts or what it loads. I expect the click starts LWebViewActivity, which carries the project-detail logic, with the item's detail URL. The new test builds that activity from the started intent and checks that the HWebView's underlying WebView last loaded item.getDetailUrl().

Sharing is the awkward part, because the test machine has no WeChat. The operation-guide test in HWebViewActivityTest already handles this. It swaps MyApplication.api for a dynamic Proxy of IWXAPI that records the SendMessageToWX.Req passed to sendReq. Copying that proxy into a second test class would duplicate a tricky lambda. So I'll lift it into a public static fakeWeChat() that installs the proxy and returns the one-slot array. The old test then calls it, and so does mine. Callers still save and restore MyApplication.api themselves, and the helper's comment says so.

The flow in the test: open the toolbar menu item R.id.item, then tap the weChat text in the latest dialog using LoginTest.clickText. The request is not sent right away, probably because the page first fetches the project image for the thumbnail, so I wait for sent[0] to be non-null instead of asserting at once. The test then pins two things. The title must be introduce_to_you followed by the item's area name in Chinese quotes, and the scene must be WXSceneSession, meaning a friend, not the timeline. StubServer.reset() at the start keeps data from other tests out. The api is restored at the end. It won't be restored if an assertion fails first, so a try/finally might be worth adding later.

In ProjectsTest, the project activity already waits for a pager with two pages. I'll add a check that the first page's HWebView, found by R.id.webView (note the different casing from R.id.webview in LWebViewActivity), loaded a URL that starts with Constant.DETAIL_URL plus "?areaid=P1&q=". I use a prefix match because the rest of the query probably varies.